The COM wrapper constructors on _RoseItems, and on its sibling wrapper classes, use misleading parameter names such as "address" and "flag". These names hide what each argument means when it is passed to Dispatch. Callers cannot tell which value is the class ID, which is the activation context, and which is ignored. The parameters should be named consistently so the wrappers are readable and uniform.

In _RoseItems, the String constructor calls its argument "address", though it only hands it on to super. The (int, int) constructor forwards its first int to super(clsid, ...), and the three-argument form forwards its String argument and its first int to super. In both, the second int is labelled "flag" and is never used. The int passed to Dispatch alongside a class ID is probably a class context. So the names are wrong, and they differ from class to class: "server_name", "shostname", "machineName", "idispatch". Behaviour is correct; the naming is the problem.

I'm renaming the parameters only. The String argument becomes classId, the int forwarded next to a class ID becomes clsCtx, and the unused trailing int becomes reserved. The three-argument _RoseItems constructor keeps its parameter name clsid, which shadows the static field. It passes that argument straight through, so behaviour stays the same. The (int) and (Object) constructors are untouched. Every sibling wrapper (_View, _Users, _Query, _EMail and the rest) gets the same renaming so the set stays uniform. Nothing observable changes and the signatures are unchanged, so existing compilation and tests are the check; no new test is needed.